The football match row binder is built against older names for the display settings and the string-to-number helper. It still treats the yellow-card, rank and odds switches as method calls and uses the old helper name, while the surrounding code is moving to a new naming scheme. The old odds names also say little about which switch gates the handicap odds and which gates the over/under odds. The binder should use the current names so the module builds. Cards, ranks and both odds slots must show and hide exactly as they do now.

In the team section, the red and yellow counts arrive as strings. Each count view is shown only when `ScoreUtils2.parseIntSafe` gives a value above zero, and the yellow views also need `config.showYellowCard()`. The rank views depend on `config.showRank()` and a non-empty rank string. In mode one of the odds section, the left slot's handicap odds are gated by `config.showJingCai()` plus non-empty `pankouOdds`. The over/under odds are gated by `config.showOdds()` plus non-empty `dxOdds`. Those two names are misleading: "JingCai" is what actually controls the handicap line, and a bare `showOdds` controls only over/under.

The settings object now exposes these as properties: `showYellow`, `showRank`, and the paired `showOddsYz` / `showOddsDx`. The helper is now `parseIntOrZero`. This file is one of many in the rename, alongside the view-binding id renames elsewhere. I am only swapping call sites, not adding shims that keep the old names alive. Shims would leave two spellings for the same switch.

The risk is meaning drift. I still need to confirm that `showOddsYz` is backed by the same stored preference as `showJingCai()`, and `showOddsDx` by the same one as `showOdds()`. If they are crossed, the handicap and over/under slots would silently swap their toggles. I also need to confirm that `parseIntOrZero` returns 0 for empty, null-like or non-numeric strings, as the old helper's use implies. Otherwise a blank red-card count could throw or show.

`displayMode()` stays a call. The bracketed rank text and the empty-rank check stay as they are. The fallback in mode one, where the over/under odds move left when there is no handicap line, depends on these same two flags, so it must still trigger.

A test should bind rows with counts "", "0", "abc" and "2" and check card visibility with the yellow switch on and off. It should also toggle each odds switch independently to prove that each one controls the intended slot.